For a loan with a zero interest rate, the equal-installment (annuity) calculations return NaN instead of usable numbers. The per-period payment, the current period's interest, the total interest and the remaining principal all come out NaN. Interest-free loans are a legitimate product, so a schedule for them has to be correct. Each installment should be the principal split evenly across the periods. The interest should be zero. The remaining principal should drop by one installment each period. Schedules for nonzero rates must not change.

In interestTotal and interest, the monthly rate comes from resMonthRate and goes straight into the annuity formula. The payment is P·r·(1+r)^n / ((1+r)^n − 1). With r = 0 the numerator and the denominator are both zero, so double arithmetic gives 0/0 = NaN. The current-period interest formula divides by the same (1+r)^n − 1 factor, so it is NaN as well. The remaining-principal expression divides by monRate itself, so it is NaN too. decimalConverter then gets NaN, which probably fails or produces garbage when converted to BigDecimal. The principal portion, monInterest − interest, inherits the NaN.

The fix is an explicit zero-rate branch at each formula site, using the limits of these expressions as r approaches 0. The monthly payment becomes getTotalMoeny()/getTotalIssue(). Both the total interest and the current interest become 0. The remaining principal after k periods becomes getTotalMoeny() minus monInterest times getIssue().

I'm not trying a tiny epsilon rate or rewriting the formula algebraically. Those only approximate the answer, and the ternary keeps the nonzero path byte-for-byte the same. The branch needs to test the computed monRate, not the raw rate. The principal still comes from monInterest − interest, so with zero interest it equals the even installment, with no extra work. The exact comparison monRate == 0 works because a zero input rate through resMonthRate's division should yield exactly 0.0. That is worth confirming, along with how resMonthRate handles each repayment type.

The remaining principal uses the unrounded monInterest, just as the nonzero path does. So the last period could leave a residual of a cent or so after rounding. That is no worse than today's behaviour for other rates.

Tests should check these cases:
- A zero-rate loan, for example 1200 over 12 periods, gives 100 per period, zero interest, and 100 of principal.
- The remaining principal is 1100 after period 1 and 0 after period 12.
- interestTotal gives 0.
- A nonzero-rate case keeps its existing outputs.